The collected-jobs screen no longer builds. The list adapter's listener setters have been renamed, and the interface callbacks were renamed with them, but this fragment still registers its listeners under the old setter names. The separate click, action and scroll listener classes also reach into the fragment through helper names it does not provide. They also need a way to read and set whether a page request is already in flight. The screen should compile again and keep working as before: loading, paging, deleting, applying and the empty view.

Right now the fragment's view setup calls adapter.setOnItemClickListener and adapter.setOnItemActionListener. The adapter now exposes setActionListener, its action interface now uses onDeleteClick, onApplyClick and onEducationClick, and the click setter has probably been renamed to setItemClickListener as well. So those two calls are the first thing to fix. The bigger gap is on the listener side. The listener classes written against this fragment probably call static helpers such as loadData, getDataList, getTotalCount, hasMoreData, nextPage and sendResume. The fragment only offers requestCollectionJobs, getItems, getItemCount, canLoadMore, incrementPage, submitJobApplication and similar.

I could rename the fragment's helpers to match, but CollectionRefreshListener already depends on the existing names: it calls requestCollectionJobs, getItems, getSwipeRefreshLayout and getHostContext. So I keep those and add thin static aliases that only delegate. That keeps both groups of callers compiling and adds no new behaviour. CollectionMechanismFragment gets the same treatment. Its set of aliases is smaller because it has no resume sending and no hasMoreData.

The scroll listener also needs an in-flight guard, so I add a public loading field with isLoading and setLoading accessors. The fragment itself does not flip this flag. Whoever starts a request has to set it and clear it on success and on failure, or paging will stall after one error, so that caller still needs a look. A test should check three things. Reaching the list bottom triggers exactly one further page request while loading is set. Deleting an item lowers the shown count and shows the empty view once nothing is left. Pull-to-refresh still reloads through the existing path.